The graph layout code still returns its start/length pairs as `rg.c_2`, an unclear pair type. The stacking helper should return the standard Kotlin `Pair` so that the series and axis code using it all share one readable type and the project compiles consistently.

`stackValue` looks up the group's value map from `valueAxisModel(secondary)`. It takes the entry at `index - 1` as its base, or `rightAxisRenderGroup().totalHeight` when that entry is missing. It stores the new start at `index` so the next index builds on it, then returns start and length as an `rg.c_2`. The logic is fine. Only the return type is the problem: callers elsewhere are moving to `kotlin.Pair`, and `rg.c_2` probably won't exist for them much longer. I'll swap the declared return type and the constructor for `kotlin.Pair`. The map update and the start-then-length order stay the same, because callers still read `o` as the first value and `p` as the second.

Other places need the same treatment: `VerticalBarStackedSeries`, which reads the result of `stackedBarYAndHeight` as a raw `Pair`, and `AxisViewFactory.createAxis`. Any remaining `rg.c_2` users still need a look. A test should check that for the first index the start is `totalHeight` minus the value's length, and that the next index builds on the stored start.